In the confirm-dialog path of PasswordUI, the names are misleading. The message parameter is just called `s`, and the text handed to SignatureConfirmTask is called `result`, though it is the dialog message and not a result. The names should say what the values are, so the code reads clearly and is easier to maintain.

Today showConfirmDialog takes a String named `s`, wraps it in a StringBuilder named `result`, and passes that to SignatureConfirmTask. The task stores it in its `message` field, and its constructor parameter is also called `result`. The value is the text the confirmation dialog shows, so `result` suggests the wrong thing, as if it were the user's answer. The method's int return value is probably what carries the real outcome. I'll rename the method parameter to `message`, the builder to `dialogMessage`, and the SignatureConfirmTask constructor parameter to `message` so it matches the field it fills.

This is a rename only. The synchronized block, the runOnUiThread posting and the wait logic stay as they are, and nothing changes at runtime. Inside the constructor the assignment must become `this.message = message` because the parameter now shadows the field. Renaming a parameter does not affect callers or the DialogUIHandler contract. Existing tests should pass unchanged. It is worth checking that the dialog still shows the text that was passed in.